In HolderWrapper, the path that asks the app to exit (exitAppMode 2) sends its service command in a way that can fail or crash when a service start is not allowed. Separately, the ContextAction has to run on the UI thread. Both should go through the app's safer helpers, so exit requests and UI work behave reliably.

When the app is not yet initialized, HolderWrapper builds a Bundle with "exitAppMode" set to 2 and hands it to BaseService.sendCommand, passing the application context and "unknown". It then shows the app_init_wait_hint toast. This happens in two places, one using appContext7/extras3 and one using appContext/bundle. BaseService also offers startServiceSafely, which probably guards the service start so a refused start does not throw. That is what I want here, because the toast should still appear and the caller should not crash. Both call sites need the same switch, since they do the same job. I keep the arguments and the toast as they are.

In the earlier branch, where the Boolean is true and obj is non-null, ContextAction runs through AppUtils2.executeAction. Since ContextAction works with a Context, I move it to AppUtils2.postToUi so it runs on the main thread. The else branch, which takes the DeferredAction5 path, stays as it is. Tests should check that the exit request does not crash when a service start fails, and that ContextAction runs on the main looper.